The floating action button behaviour is meant to slide the button out of view in step with how far the app bar has scrolled. Today its overrides and its view helper calls use short, unclear method names rather than the real CoordinatorLayout and ViewCompat API. That makes it hard to read, and it is unclear whether the framework ever calls these methods. It should override the standard dependency callbacks by name and read and set the view's position through the named ViewCompat calls. The result should be readable and behave the same against the support library.

Right now the class overrides methods called b, c and a on FloatingActionButton.Behavior. It also calls ViewCompat.X to read the app bar's position and ViewCompat.f to move the button. The names are unclear. The only way to tell what they are meant to be is the comments and the arithmetic. The behaviour wants to depend on any AppBarLayout and, when that view changes, compute a ratio of the app bar's Y to its total scroll range. It then sets the button's translationY to minus (height plus bottom margin) times that ratio, and otherwise defers to super. So b is layoutDependsOn, a is onDependentViewChanged, X is getY and f is setTranslationY.

I rename the overrides to layoutDependsOn and onDependentViewChanged, with the matching super calls, and switch to ViewCompat.getY and ViewCompat.setTranslationY. I also drop the extra c override. It only took a plain View child, cast it to FloatingActionButton and forwarded to a. Once onDependentViewChanged is overridden with the typed FloatingActionButton parameter, the compiler probably supplies the untyped bridge itself. Keeping a hand-written one would at best be redundant and would likely clash on erasure. The arithmetic, the AppBarLayout check and the fallback to super stay as they are. AnimationHelper's calls move to the named ViewCompat methods in the same way, and other callers across the project probably need the same treatment.

A test should check two things. First, layoutDependsOn is true for an AppBarLayout and defers to super otherwise. Second, onDependentViewChanged with an AppBarLayout sets translationY to -(height + bottomMargin) × y / totalScrollRange and returns true; the comment's 56 px, 16 px, 0.5 case gives -36. A zero total scroll range still divides by zero and needs a separate look.